The captain game edit screen's view contract no longer matches what the publish flow uses. The description setter is named for a "desc" while the screen treats it as the game intro. Unused time and game-id members linger, and the contract asks for an address where the coordinate is wanted. The contract should reflect the screen's real needs.

Today CaptainGameEditView declares setGameTime, setGameDesc, getGameId and getGameAddress. When it loads an existing event, PublishGamePresenter pushes bean.getAttentionInfo() through setGameDesc, but that text is the game's intro. So I rename the setter to setGameIntro and update that call. I drop setGameTime and getGameId outright rather than keep them as dead members, because a view contract that lists methods nobody calls makes every implementer write stubs. I still need to confirm that no caller remains for either one. The location already reaches the view as address, landmark, latitude and longitude through setGameDetail. The presenter probably wants the coordinate back rather than the address string, so getGameAddress becomes getLatitude.

Each class that implements this view has to follow. An @Override on a removed method stops compiling, so those have to go, and any remaining call to getGameAddress, getGameId or setGameDesc elsewhere needs a look. The presenter is changing in other places too. A test should check that loading an event puts the attention info into the intro field, and that the value submitted for latitude comes from getLatitude and not from the address text.